ApiClient submits its network requests to the RequestQueue through a cryptic single-letter method `a` rather than the queue's public `add` method. Every request the client sends should go in through the queue's readable, documented `add` entry point, so the code stays clear and keeps working against the queue's real API.

ApiClient has three request-building methods. Each one ends the same way: it sets `setShouldCache(false)` on the request, casts the lazily obtained `requestQueue.getValue()` to RequestQueue, and hands the request to a method called `a`. The name `a` is unclear and is not the queue's documented entry point. Enqueuing is the one step every call depends on, so it should use `add`. I'll change all three call sites, including the one that goes through `this.requestQueue`, and keep the cast and the no-cache setting as they are, so the only difference is the method used to enqueue.

No other files change. I still need to check that RequestQueue exposes `add` taking this request type, and that nothing else in the project calls `a`. A test should build each of the three requests against a fake or spied queue and confirm that `add` receives it exactly once with caching turned off.